After the user has permanently denied the microphone permission, the app should send them to the system settings page so they can turn it back on. Today the settings page opens only in the opposite case: when the permission check service exists and reports RECORD_AUDIO as granted. When the service is missing or the permission is still denied, nothing happens, so the user is left with no way to grant microphone access.

In `onHasAlwaysDeniedPermissionFail` inside the mic-permission flow, I look up `IPermissionCheckService` through `ServiceRouter`. I then call `PermissionCheckUtil.gotoSettingPage` only when the service is non-null and `checkPermission(RECORD_AUDIO)` returns true. That condition is backwards. This callback means the permission is always-denied, so a true check is the unusual case, and the common case skips the settings page. A null service also skips it silently. The fix is to invert the guard: open settings when the service is null or when it reports the permission as not granted. The only skip is when the service confirms the permission is already granted, where sending the user to settings makes no sense.

I prefer this to dropping the service check entirely because the check still guards against a redundant trip to settings. I update the comment to match the new condition. A test should cover three cases: a null service opens settings, a denied check opens settings, and a granted check does not.